Several app-wide behaviours are not happening. Owned purchases are not checked when the app starts, so premium status can be out of date. A set lock does not ask for its code when the user comes back to the app from the background. Achievements never count sent or received messages, app opens, sign-ins and similar events. Reminders are not scheduled, and emoji are not preloaded. A push message or new push token does not reopen the Telegram client when Telegram is on. There is also no analytics event for a received message. All of this should work from app startup.

Right now `App.onCreate` sets the night mode, creates the notification channels, builds the `AdManager`, registers `ForegroundTracker` and updates the persistent notification. Nothing else runs at process start. `ForegroundTracker.onActivityResumed` only records the foreground activity and increments `foregroundActivityCount`. So no code reacts to the move from background to foreground. Each feature I need has to start once per process, and the Application is the one place that runs exactly that often.

For purchases, I call `PremiumActivity.initBilling(this)` early in `onCreate`. Owned purchases are then checked with the purchase server before any screen reads premium status, and a valid one moves `premiumExpires` forward. I don't go further into the billing flow here. I only need startup to trigger it. `LocalNotificationReceiver.Companion.scheduleReminders(this)` goes after `updatePersistentNotification()`, so reminders are set on every start. Emoji loading is slow, so it runs on its own `EmojiLoaderThread` built from `getEmojiHelper()`. That keeps it off the main thread and off `startupProfiler`'s timing.

For achievements I register one `app.achievement.AchievementReceiver` with `LocalBroadcastManager`. It listens on an `IntentFilter` with the actions `com.soltetix.messenger.ACTION_` plus SMS_SENT, MMS_SENT, SMS_RECEIVED, MMS_RECEIVED, INVITATION_SENT, APP_OPENED, SIGNED_IN and MAINACTIVITY_STARTED. The other obvious option is a receiver in each activity, but that misses events that fire while no activity is alive, such as an SMS arriving in `SmsDeliverReceiver`. A receiver registered in the Application lives as long as the process, so it never needs unregistering. Local broadcasts also keep these events inside the app. Other parts of the code must actually send these actions. The deliver receiver already has `LocalBroadcastManager` imported, but each sender still needs a look. I also add `MessageReceived` to `AnalyticsEvent`, placed alphabetically before `MmsReceived`, so a received message can be logged like the other events.

The background-to-foreground step is taken as the resume where `foregroundActivityCount` was 0 before the increment. The post-increment in `foregroundActivityCount++ == 0` checks the old value. At that point I call `PasswordActivity.Companion.requestUnlockIfNeeded(activity)` and send `ACTION_APP_OPENED`, which also feeds the achievement receiver. One edge case worries me. When the app moves from one activity to another, the old one pauses before the new one resumes. If `onActivityPaused` decrements the count, it could drop to 0 during a normal in-app switch, and the lock would ask for its code again. I need to check how the paused and stopped callbacks handle the count. The lock screen itself resumes an activity too, so `requestUnlockIfNeeded` must not ask again when it is already showing.

For push I add `handlePush()` for the FirebaseMessagingService to call on a message and on a new token. It logs, and if `prefs.isTelegramOn()` is true it calls `refreshTelegram()` and then `getTelegram()`, so the client is opened fresh and fetches what is new. When Telegram is off it only logs. The messaging service still has to be wired to call it.

Tests run under Robolectric, and the premium and MMS tests start the real `App`. Anything that fails in `onCreate` would therefore break every test, so `initBilling` and the emoji thread must cope with the test environment. I want tests for these points:
- A broadcast of each registered action reaches `AchievementReceiver`.
- Resuming the first activity sends `ACTION_APP_OPENED` exactly once, and a second activity resuming while another is already in the foreground does not send it again.
- A set lock shows its prompt only on that first resume.
- `handlePush` leaves Telegram untouched when it is off.